Creating a brand-new Xcode project from a template needs an in-memory project model that can be built up and saved into an empty pbxproj file. Today the model can only be loaded from an existing file. Without this, new-project creation cannot produce a valid project file.

Right now PBXProjectFile fills myObjects, myRootAttributes and myProjectObject only by reading an existing pbxproj, and save() writes whatever the model holds through PbxWriter. For a new project there is nothing to read, so I need a package-private entry point that resets the model to a clean start. It clears objects and root attributes. It sets archiveVersion to 1, an empty classes dictionary and objectVersion 56. Then it creates a PBXProject through PBXFactory, gives it either the caller's PbxId or, when that is null, probably a fresh one via setId, and registers it with addObject as the project object.

The public surface belongs in PBXProjectFileManipulator.createNewProject. That method builds the main group, the Products group and the configuration list on top of the root I return, so this method deliberately stays minimal. A test should create a project, save it, reload it, and check the root attributes and the root id, both when an id is given and when it is null.